Changing the password leaves the app stuck when the server does not accept it. After "Password lama salah" the loading overlay stays up and Up does nothing, so the driver can neither fix the old password nor leave. When the server answers with an error and no body, the change screen and the profile screen should show the connection-error message ("Terjadi kesalahan pada koneksi ke server") instead of failing. The passwords should also travel in the request body, not in its address, as at sign-in.

Right now ChangePassword's onResponse clears isLoading and hides the loading view only when catchMessage returns true. Any refused change, such as a wrong old password, leaves the overlay up and Up blocked. It also reads response.body().message directly, so an HTTP 500 with an empty body probably throws instead of reaching catchMessage. I want the overlay and isLoading cleared on every reply before catchMessage is consulted. I also want a null body to pass a null message through, so Utility shows its connection-error text. Clearing only on the error paths would spread the reset across branches, and the plain rule "every reply ends the loading" is easier to keep right.

For the test file, the wrong-password case should also check that the loading view is GONE and that clicking android.R.id.home makes the screen finish, which needs assertTrue. A new case signs in, points the app at a server whose calls all answer 500 without a body except sign-in, then opens the profile tab through MainActivity's navigation and waits for the connection-error toast. It resets ShadowToast before opening the change screen, so the second wait sees a fresh toast rather than the profile's. Then it checks that the screen has not finished and the overlay is gone. The profile fragment's own handling of a missing body still needs a look so it produces that toast.

The password-change test also asserts that the request built by updatePassword has a null query. That pins the passwords to the body without a round trip. The API declaration for updatePassword probably has to move from query parameters to form fields, matching what the login test now expects of getlogin.